In the coin catalogue, the coin type page's designers field is filled from a property called "label". The loader stores column 17 of each spreadsheet row under the name sheetName. Nothing in the code says this value is the designers. The naming should say what the data is, so the field is not misread or reused for something else.

Right now CoinLoader reads row[17] into a local called sheetName and hands it to setLabel. It does this both for each per-denomination listing and for the single listing made when a row has no denomination marks. CoinListing keeps it in a label field. The page fragment then calls basicInfoView.setDesigners(coinType.getLabel()). So the value really is the designers, but every name along the way hides that. I'll rename the local, the field, the setter and the getter to designers throughout, rather than adding a separate designers property next to label. A second property would leave a dead field behind and make two names for one column.

The repository naming has the same problem: findAllByName and findFirstByName actually filter by category. I'll rename them to findAllByCategory and findFirstByCategory and update CoinPagerAdapter.loadCatalogue and findCoinType. Any other callers of getLabel or setLabel probably need a look too. A test should check that column 17 of a loaded row comes back from getDesigners for both the denominated and the undenominated paths.